In the approval order list, the out-of-policy line sometimes goes missing on flight approvals after scrolling. This happens when a recycled row that earlier showed a hotel approval is reused. Every non-hotel approval should show that line reliably, whatever the row displayed before.

In onBindViewHolder, the type checks run in order against currApproval.approvalType. The flight branch runs first. Per the existing comment, the hotel branch wins when both strings are present, and only the hotel branch hides holder.outOfLineView. Nothing in the bind path makes the view visible again. So once a ViewHolder has bound a hotel approval, the line stays GONE or INVISIBLE when RecyclerView reuses that holder for a flight approval. This is the usual stale-state problem with recycled views.

I could add a setVisibility(VISIBLE) in the flight branch and any other non-hotel branch. That would spread the reset across branches and could miss future types. A cleaner fix is to reset visibility to VISIBLE once, before the type checks, and let the hotel branch hide it as it does now. The comment should say why the reset is there. A test should bind a hotel item and then a flight item to the same holder, and check that outOfLineView is visible after the second bind.